The damage report that an attacker receives shows the victim's health as it was before the hit was applied. A player at 14 health who takes 4 damage is shown as 14, and a killing blow never reports them as dead. The report should show the health left after the hit, and it should show the configured dead text when the hit is lethal.

Right now getHealth reads p.getHealth() while the damage event is still being handled, and the damage has not been subtracted yet. So the alive text shows pre-hit health, and the dead check only fires when health is exactly 0. That almost never happens for a target that is still being hit. The handler already has the event's damage in hand, so I'll pass it into getHealth. It will return the dead text when health is at most the damage, and otherwise return health minus damage. Using <= means a hit that leaves exactly zero counts as dead. I'm not reading health again after the event, because that would need a delayed task. The only caller to update is the %health% replacement.

The test should pin both branches. Steve at 14 hit for 4 should report 10.0. Kim at 4 hit for 4 should get the dead text. Sam in another world should still get no report. The damage used is probably the event's raw damage, and that still needs a look.